In the Preferences dialog, the "find position" drop-down does not show clear labels for its choices; it should read "In a separate window" and "At the bottom of the main window". Also, when the finder moves from the bottom of the editor into its own window, the editor panel does not update its layout straight away and leaves a stale area behind.

The dialog fills a JComboBox<FindPosition> from FindPosition.allPositions(), selects options.findPosition directly, and casts the selected item back when saving. Swing renders each entry with its toString(), which is probably the enum-style constant name, not a sentence a user understands. I could override toString() on FindPosition, but that ties display text to the model, and toString() may be used when options are saved (that needs a look). So I'll make the combo a plain list of the two label strings and convert in both directions with two small static helpers on FindPosition: one turns a position into an index, the other turns an index into a position. The label order has to match that mapping exactly. setSelectedIndex(-1) leaves no entry selected, so reading the index back gives -1 if getIndex ever returns -1. What getIndex does with a null or unexpected stored value still needs checking.

In TemplateEditorTab, the separate-window branch adds finder to finderWindow. That takes it out of right, but right is never revalidated, so the old space stays until something else triggers a layout. I'll call right.revalidate() and right.repaint() there. A test should check that each position maps to an index and back to itself, and that each index matches its label.